The callbacks on ReaderOperations have misleading names. CardTransfer calls selectFile with a total byte length, cancel when a file can't be opened, and writeBytes when a paused write resumes. Implementers can't tell what each callback means, and parameters end up mislabelled as file indexes. The interface should use names that describe the write lifecycle events they report.

Today CardTransfer reports to its listener through ReaderOperations. On FileNotFoundException it calls cancel() and returns. After opening the stream it calls selectFile(totalLength) and starts a WriteTask. When resuming, it calls writeBytes(sentBytes, totalLength) in both branches before starting a new WriteTask. These names read like reader commands, not write events. As a result, CardFileWriterImpl names the first parameter of selectFile fileIndex even though it receives a length. The interface is being renamed into an onWrite* family: onWriteStart, onWriteProgress, onWriteFinish, onWritePause, onWriteResume and onWriteCancel. Its redundant abstract modifiers go too, and stop() becomes writeFiles(). Here I only swap the call sites to the matching new names and keep the arguments and control flow as they are.

Renaming beats adding new methods beside the old ones, because leaving both would keep the confusion alive. Every implementer and caller has to move together: both CardFileWriterImpl classes and FileTransfer, plus any other listener users that still need a look. The rename is mechanical, so a test should check that cancel, start and resume events still reach writeListener with the right sentBytes and totalLength values.